LoginActivityV3 no longer builds. The shared ViewCallbacks interface now calls its "closed without a choice" hook by a different name, so the activity's override has nothing to override. The activity also looks up the visible fragment its own way, while the other login activities share a common lookup. It should compile again and find the current screen the same way as its siblings.

LoginActivityV3 implements ViewCallbacks and overrides onCancel with an empty body. The interface has renamed that default method to onDismiss, and onResend to onRetry, so the override no longer matches anything and Kotlin rejects it. The activity does not appear to override onResend, so only onCancel needs renaming. The body stays empty. VerifyEmailFragment has the same override and is being renamed alongside. Other implementers of ViewCallbacks probably need the same rename and still need a look.

setLoginFormLoading currently calls supportFragmentManager.findFragmentById(R.id.fragment_container). LoginActivity and LoginActivityV2 are moving to FragmentNavigator.findFragmentInContainer(this), so I'll use that here too instead of keeping a hard-coded container id. One thing to check first is that the helper resolves to R.id.fragment_container for this activity. Otherwise the VerifyEmailFragment branch would quietly stop toggling. A test should confirm that while loading, the VerifyEmailFragment's continue button is disabled and its progress is shown, and that both are reversed afterwards.